The lazy list builders that assemble the title detail screen, the catalog and category lists, the library column and search results add their single rows through a helper with an unclear name (`j.o_2.r`) instead of calling `item` on the `LazyListScope` directly. That makes the list structure hard to read and ties every screen to that helper. Each builder should add its single rows through the scope's own `item` call, producing the same rows in the same order.

In the title detail screen, the lambda fills the `LazyListScope` by passing the scope and a composable lambda to `j.o_2.r` for the two `TitleHeaderItem` rows (kinds 0 and 1), the `TitleActionButtons` row and, for titles whose kind is "series", the season selector `LazyItemLambda`. The name says nothing about what it does. From how it is used everywhere, it probably just appends one item with no key or content type, but I still need to open it and confirm that. If it sets a key or content type, a plain `item(content)` would change item identity and focus restoration.

Once that is confirmed, I call `scope.item(...)` with the same `composableLambdaInstance` keys and the same lambda objects, so item order and the series-only condition stay as they are. I make the same swap in the other builders that use the helper: `CatalogItemsList`, `LazyColumnContent`, `CategoryItemsList`, `CatalogListLambda` (which also loses its `j.o_2` import), `StateLambda` and `SearchResultsBuilder`. After that I search for any remaining callers before deciding whether the helper can go. A test should pin down the item sequence for a series and for a non-series title: header, description, actions, then the season selector and episodes only for "series". Focus on the action buttons should still be requested as before.